The top-up payment detail view model exists only as an alias of an oddly named class, and the detail screen uses that odd name. It should be a proper, clearly named class of its own that the screen refers to directly, so it is easier to find and maintain.

Right now DetailTopupPaymentActivity types its viewModel as TopupPaymentViewModel2, and TopupPaymentDetailViewModel is just a typealias pointing at it. I'm making TopupPaymentDetailViewModel a real class that takes the id and the repository, exposes loading, errorMessage and topupPaymentDetail through switchMap over one resource, and clears its disposables in onCleared. Once the alias becomes the class, TopupPaymentViewModel2 probably has no reason to stay, so the activity must import and declare the new name. Keeping the alias would only hide the real type behind a second name.

The activity still builds its parameters with parametersOf(intent.getSerializableExtra(...)), which hands over a boxed Integer or null, while the constructor wants a non-null Int. The missing-extra case needs a look. The DI module that defines the view model, and any other users of TopupPaymentViewModel2, probably need updating too. A test should check that the activity resolves the view model with a given id and that the three streams follow a loading, success and error resource.